The public mapper constant for kind 12 is called EMPTY_MAPPER. That name suggests it does nothing, but it actually turns a view into its parent view, or null when there is no parent. Callers and tests that read it are misled. It should be exposed under a name that says it returns the parent. The two text-offset mapping branches also carry unused locals, which should go.

Each ValueMapper constant picks a branch in invoke() through its kind. The test shows what kind 12 really does: given a child view it returns the same parent object, and given a view with no parent it returns null. So EMPTY_MAPPER describes nothing it does, and anyone choosing among these constants would skip it. I'll rename the constant to say it maps a view to its parent and keep kind 12, so invoke() behaves exactly as before. The alternative would be to document the misleading name, but the sibling constants are all named source-to-target, like VIEW_TO_LIFECYCLE_OWNER, and the new name follows that pattern. Every reference to EMPTY_MAPPER elsewhere in the project still needs checking and updating, starting with the test that asserts the parent and null results.

While I'm here, cases 1 and 2 each assign TextRangeValues.zero to a local, defaultSize or valueDefaultSize, that is never read. The arithmetic uses only the low 32 bits of the offset. Dropping these locals probably changes nothing, though reading that static field could in principle start class setup, so I'll confirm it has no needed side effect. The test should keep pinning down both cases: the parent for a child, and null for a view with no parent.